The search hot-list detail screen still refers to the old graying helper and to the app-local status-bar utility. Other screens now use the shared common-library versions. This screen should be moved to the same shared utilities so it compiles against the consolidated helpers and keeps graying its header and center backgrounds in one-key-gray mode.

Right now SearhHotListDetailsActivity imports ImageGrayUtils from com.galvovex.common.util and StatusBarUtils from com.torberio.activity.util. When themeData.isOneKeyGray is set, it calls ImageGrayUtils.setGray on header_bg and center_bg. The related adapters are moving to com.galvovex.common.utils.StatusBarUtils and calling GrayUtils.setGray, so this activity should follow. If it doesn't, it will probably stop compiling or end up with two helpers doing the same job. The fix is to change both imports and rename the two setGray calls. Those calls keep the same method name and still take a view, so the isOneKeyGray condition and the result-setting logic underneath stay as they are.

I still need to check whether anything else in this file uses StatusBarUtils methods that may have been renamed in the shared class. I also need to confirm that GrayUtils.setGray accepts whatever type header_bg and center_bg are. A test should check that with isOneKeyGray on, both backgrounds are grayed, and with it off, neither is.